The group field custom view has three problems. If you create it in code with only a Context, it never inflates its layout or sets up its children, so it stays empty. The email keyboard type gives the wrong soft keyboard because the input type lacks a text class. The isNotifyMessageDisplay XML attribute only hides or shows the remark once, and the next state change undoes it. All three should work as documented, so the field behaves the same whether it comes from XML or from code.

The single-argument constructor only delegates to super with a null AttributeSet. Unlike the AttributeSet constructor, it never inflates cx_group_field into the view and never calls initView. A programmatically created field therefore has no child views, and later calls that reach into the binding or children probably fail or do nothing. I'll make it inflate the same layout with DataBindingUtil into mBinding, attached to this, and then call initView. That matches the XML path's requirement that children are attached before initView looks them up. I still need to check that initView copes with having no attributes, since it may expect a typed array.

For KeyboardType.EMAIL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the input type doesn't request text input and the email keyboard never appears. Combining the variation with TYPE_CLASS_TEXT fixes this.

The isNotifyMessageDisplay attribute sets mCtvRemarkMessage's visibility directly but leaves isRemarkMessageDisplay false. The existing comment admits that any later setGroupFieldState call with a state other than 4 then hides the remark. I'd rather route the attribute through setIsNotifyMessageDisplay, which stores the flag and applies it, than duplicate the flag assignment in the attribute parser. One public setter then stays the only place that owns this state. I should confirm that setIsNotifyMessageDisplay is safe to call during attribute parsing, before every view is bound.

Tests should pin down three things. A Context-only instance should have its children present. The email type should resolve to the text class plus the email variation. A field with isNotifyMessageDisplay true should keep the remark visible after setGroupFieldState moves through non-4 states.